The gradient overlay in ModelListPanel builds its colour list through an unclear project helper, `CollectionUtils.A`. Other composables are also moving their gradient colour lists off `CollectionUtils` to the standard Kotlin collection call. This panel should do the same, so that gradient building reads the same everywhere and drops its dependence on the helper.

In the loading branch of ModelListPanel, the code fills a two-slot `gradientColors` array: first a transparent colour, then the theme background colour. It turns that array into a list with `CollectionUtils.A` and hands the list to `GradientBrushes.m`. The result is applied with `AnimationSpecs.t` and aligned in the box. The name `A` says nothing about what it does. The other gradient sites are being switched from `CollectionUtils` to `CollectionsKt.listOf`, so I will make the same switch here.

I am using `CollectionsKt.listOf` with the array, the same form the other composables use, rather than keeping a wrapper around it. I need to add the `kotlin.collections.CollectionsKt` import. The order of the two colours matters and must stay the same, transparent first. A test should confirm that the brush still goes from transparent to the background colour. I should also check whether anything else still calls `CollectionUtils.A` before I treat it as unused.